Every failure message in the all-resources bean passes the bare literal 1 as its severity to SCMSessionData.addInlineMessage. This covers failed host removal, failed host addition, and the unreachable, unauthorized, no-RAID and duplicate-domain errors. A reader has to know the messaging convention to see that 1 means error. If the severity encoding ever changes, these calls will quietly post the wrong level. The severity should be expressed through the inline-message severity definition, so that each call reads plainly as an error. The messages shown to users must not change.

Right now each error path in AllResourcesBean calls SCMSessionData.addInlineMessage with a formatted message ID, a formatted message text, and the integer 1. There are six such calls. Two are in catch blocks for CIException: the remove-host path, which also writes an audit log entry, and the add-host path, which goes on to auditLogIfAddHostFailed and returns. The other four are the private helpers addErrorMessageForUnreachable, addErrorMessageForUnauthorized, addErrorMessageForNoRAID and addErrorMessageForDuplicateDomain. Nothing in this file says what 1 means. You only learn it is "error" by knowing how the inline message list interprets its severity argument.

The real problem is the magic number. The same bare 1 appears in other beans too: AuditLogBean's query failure and the pool and SAS port lookups in SDDiskDrive. One SDDiskDrive comment even says "level 1", which shows the meaning lives only in people's heads. I want every call site to name the severity. The natural home for that name is InlineMessage, since it is the type these messages become. So I'll use InlineMessage.SEVERITY_ERROR. I still need to confirm that its value is 1, so that what gets stored and rendered stays exactly the same.

I could add a helper on SCMSessionData, something like addErrorMessage(id, text). I could also reuse the private helpers in this class more widely. Either would change the call shape across several beans and hide the severity. A named constant is the smallest change that leaves every call readable. It also keeps addInlineMessage's signature as it is, so no other caller has to move. The helpers here stay as they are. Only their last argument changes.

For edge cases, the catch blocks keep their order of operations. The message is still queued before the audit log in removeHost, and before auditLogIfAddHostFailed and the early return in the add path. The message IDs and texts stay the same. The trailing tab after the unauthorized call is harmless. I also need to add the InlineMessage import next to the other common imports. In the same pass I'll make the matching substitution in AuditLogBean and SDDiskDrive. In SDDiskDrive I'll reword the comment to say "error severity" instead of "level 1". That avoids leaving half the codebase on the literal. Other beans that call addInlineMessage with 1 probably deserve a look too.

A test should pin down that each failure path still produces an inline message with error severity. For example, I can force a CIException on add or remove host, then check that the queued message's severity equals InlineMessage.SEVERITY_ERROR and also equals the value previously used. That second check guards against the constant drifting. A test that the message ID and text for, say, ErrorMsg_Host_Duplicate_Domain are unchanged would confirm the change is purely about naming.